The request methods in RequestHandler accept a Decoder<Any> and return Result<Any>. Whatever a decoder produces, every caller gets back an untyped value and has to cast it to the type it expects. That hides mistakes until runtime and adds casts throughout the API and repository layers. The request path should carry the decoder's type through to the Result. A decoder of some type T should produce a Result<T> from a plain request, a multipart upload, an explicitly authorized request, and a subgraph request alike.

Today performRequest, performPartRequest, performRequestWithAuthorization and performSubgraphRequest all take Decoder<Any> and return Result<Any>. They delegate to requestResolver.resolve and resolveApiResponse. The type a decoder actually produces is erased at this boundary. Callers such as SettingApi.setSettings, which passes a UserSetSettingDecoder, therefore get back Result<Any> and have to cast.

I'm making each method generic in T : Any, taking Decoder<T> and returning Result<T>. This only works if RequestResolver carries T as well, so resolve becomes generic over the lambda's Result<T>. resolveApiResponse and resolveSubGraphResponse also take Decoder<T> and return Result<T>, and they cast the response's data field to Map<String, Any> before decoding. SubGraphRequestHandler.execute needs the same treatment so subgraph callers keep the type.

I'm not adding a cast at the handler boundary, and I'm not keeping Any and pushing casts into each repository. Either way the decoder's declared type would just be thrown away again. Default parameters (withFileType, accountId, parameters) and the method bodies stay as they are.

Edge cases need care. performPartRequest falls back to requestErrorHandler.networkError() when the upload result is null, so that error value must be typed as Result<T>, or be a Result.Error that fits any T. That needs a look. resolve's exception mapping also has to yield Result<T>. The Result.Error branch in the resolver returns apiResponse directly, so its type needs checking too.

Callers and use-case interfaces that now return typed Results need updating. A test should check that a decoder of a concrete type gives back a Result of that type through each of the four methods. It should also check that a thrown decoding exception still comes back as the mapped error.